The order-status-by-status window has several faults. An admin who leaves the "username" placeholder in the user field searches for a payer literally named "username", not for themselves. Closing the window to the left can leave it frozen, because the slide step is only set when the window was shown first. During that slide the width is set from the x position, so the frame shrinks oddly. The search's background task also changes the table, labels and buttons from the worker thread, not from the Swing event thread. All of these should behave correctly, matching the plain order-status window.

Today the background search in this frame's SwingWorker sets the status code and payer, then calls OrderStatusControls.processOrderViaStatus(). It sets the table model, column widths and header renderer, hides statePanel and starts the four MSlide entrances, all from doInBackground. The catch branch calls statePane(...) there as well. The final re-enabling of btnSearch, hiding of progressBar and selectAll on txtPoNumber also run off the event thread. Swing components are not thread-safe. The OrdersAndCreditLinesTest cases for the not-found path will now call assertSwingOnEdt() after the search, so every component touch in this flow has to run on the EDT.

I keep the slow part, processOrderViaStatus(), on the worker thread and capture its DefaultTableModel in a final local. I then wrap the UI part in SwingUtilities.invokeAndWait, once for the success path, once for statePane in the catch, and once for the tail that re-enables Search. I choose invokeAndWait over invokeLater because the code after it, including the 800 delay noted for the progress bar, assumes the table and slides are already in place. Waiting also keeps the order the same as now. Moving everything into done() would also work, but it would mean restructuring the try/catch and passing results across, so I leave the existing shape alone. One thing to check: invokeAndWait throws checked exceptions. In the success path they fall into the existing catch. The two later calls sit in a method that can throw, since doInBackground declares Exception, so that should compile. The sibling OrderStatus frame gets the same treatment.

On the payer: the constructor preselects "username" in txtUserName for admins, and the comment there says the literal text is sent as payer if left alone. That is a trap. The field should fall back to Variables.gUserName both when the text is blank and when the trimmed text equals "username". I update that comment and the method's javadoc to match. A real user whose name happens to be "username" would now be unreachable by typing it. I accept that edge case, since the placeholder is the exact text.

In closeBack, decrementor is assigned only in shows(). When shows() has not run, it is 0 and the leftward timer never moves the frame, so the timer keeps firing forever. I initialise the field to 10, the same value shows() sets, so the behaviour does not depend on call order. The tick also calls setBounds with currentx as the width, which shrinks the frame and makes it negative as x goes below zero. The width should stay getSize().width. The stop test, currentx <= 0 - getSize().width, then reads a stable width.

closeBack also builds a new specialCall Timer each time without stopping a previous one. Calling it twice, or while a slide is still running, would leave two timers moving the frame. I stop any existing specialCall before reading the location. The goBack branch that slides right, described as 20-pixel steps to 600, is otherwise left as is.

Tests should pin down that the no-result search in OrderStatusViaStatus shows "No Under-Picking Found!" and that assertSwingOnEdt passes, with the same check for the invalid-PO case in OrderStatus. Further cases would check that an untouched placeholder sends gUserName as payer, and that closeBack without shows() moves the frame off the left edge without changing its width.